In the DTS navigator tree, the actions bound to keys (open, configure, delete) do nothing, because they cannot locate the navigator's tree viewer from the view part. The key shortcuts should work on the current tree selection just as they do from menus.

DTSNavigator extends ResourceNavigator and exposes its tree through getCommonViewer(). It does not override getAdapter. The key-bound actions find the tree by asking the active part for getAdapter(Viewer.class). That request probably falls through to the inherited implementation, which returns nothing useful for Viewer, so the actions have no viewer to work on. The fix is to override getAdapter in DTSNavigator. When the requested type is Viewer.class, it returns getCommonViewer(), cast through adapter.cast so the generic signature stays type-correct. Every other type is delegated to super so existing adaptations keep working.

I am answering in the view rather than changing each action to cast the part to DTSNavigator. The adapter request is the contract those actions already use, and it keeps them decoupled from this class. I match only on exact Viewer.class equality. A request for a subtype such as TreeViewer would still go to super, which matches how the actions are described as asking. A test should check that getAdapter(Viewer.class) returns the common viewer and that other types still go to the superclass.